Several of the screen's procedures reject valid calls with wrong-type errors. The argument checks expect the screen object itself as the first argument and shift every later expectation by one, so a normal creation call with a Bundle or null, or an event dispatch with a component, strings and an argument array, fails. These calls must be accepted so the screen starts and receives its events.

In the one-argument matcher, selectors 2 and 14 require value1 to be a youtube_player and otherwise return -786431, the code that, per the comment, marks argument 1 as the wrong type. In the four-argument matcher, selectors 15 and 16 also demand a youtube_player first, then a Component, then Strings. These procedures are probably not called with the screen as an explicit argument, so every check sits one slot off. Selector 2 actually receives a Bundle or null. Selector 15 receives a Component, a String, a String and an Object[]. Selector 16 receives a Component and a String, followed by two values I leave unchecked. Selector 14 needs no check, so I move it into the group with 3, 12, 13, 20 and 21 that stores value1 and returns 0.

I realign the checks rather than drop them all, so that real type mismatches still report the right argument index: -786430 for argument 2, -786429 for argument 3, and so on. Selector 2 has to allow null explicitly, because instanceof is false for null and a missing Bundle is a normal case. The matching apply methods probably cast with the same expectations, and they still need a look so the casts agree. Tests should check that selector 2 accepts null and a Bundle and rejects other values with -786431, that selector 15 rejects a non-array fourth argument with -786428, and that selector 16 accepts any third and fourth value.